The base fragment class and the goals adapter are moving to Kotlin-style properties, so the goal overview screen no longer builds against them. It should build again, still highlight the mental-goals menu entry, and still show or hide the goals list exactly as before.

Right now `GoalOverviewFragment` keeps a private `navigationItem` val set to `NavigationItem.MentalGoals` and returns it from an overridden `getNavigationItem()`. The base `MdocFragment` probably now declares `navigationItem` as an overridable property. If so, the function override no longer has anything to override, and a private val with the same name would clash with the inherited property. The simplest fix is to turn the existing val into `override val navigationItem: NavigationItem` and delete the function. That keeps the value and a non-null type. The same pattern has to be applied to every `MdocFragment` and `NewBaseFragment` subclass, including the other goal, questionnaire, diary and medication screens, or the project will not compile.

The goals adapter probably exposes `items` as a settable property now, so the `setItems(...)` call becomes an assignment. I keep the `items ?: emptyList()` fallback and the visibility rule as they are: a null list hides `rv_goals`, and an empty list keeps it visible so the placeholders can explain why. A test should check that this screen still reports `MentalGoals` as its navigation item, and it should exercise both the null case and the empty-list case for the recycler's visibility.